Closing the map download dialog with the window's close button currently destroys it straight away, even while a download is still in progress. The download should instead stop cleanly, the way it does when Cancel is pressed, so no orphaned work keeps running in the background.

GMGrabber is a JDialog whose default close operation is DISPOSE_ON_CLOSE, so the title-bar close button tears the dialog down regardless of what the grabbing work is doing. Cancellation seems to go through the Interrupt flag, which the jCancel button probably sets and the download loop polls. That flag is a plain boolean, though, and it is written on the Swing event thread and most likely read on a worker thread, so nothing guarantees the worker ever sees the change.

I'll switch the dialog to DO_NOTHING_ON_CLOSE and handle the close myself, probably with a window listener that goes through the same path as Cancel: set Interrupt and let the worker finish, then dispose. I'll also mark Interrupt as volatile so that write is visible across threads. A volatile boolean is simpler than adding locking or an AtomicBoolean here, because it only ever moves from false to true. That listener lives outside the field declarations and still needs wiring up. A test should check that closing the window mid-download stops the worker and still disposes the dialog, and that closing when idle disposes it at once.